In the account picker list, the green check on the selected account breaks when rows are recycled during scrolling. When the user scrolls, the tapped account's check can show up on a different account's row, or it can vanish from the selected account when that account scrolls back into view. The check should always sit on exactly the account the user last tapped.

Right now the adapter remembers only the ImageView of the row tapped last, in `selectedImage`. `onBindViewHolder` sets the bank name and account number but never touches the check icon. So when a holder is recycled for another position, it keeps whatever drawable it had. The selection belongs to a view, not to an account. That explains both symptoms: the green check follows the recycled view, and the selected account may come back in a holder that shows grey.

I'll keep the selected `VerifiedAccount` itself in a new field, set when a row is tapped. On every bind I'll draw green or grey by comparing the item against it by reference. I'll also keep `selectedImage` in step. If this holder now shows the selected item, it becomes `selectedImage`. If it used to be `selectedImage` but now shows something else, I clear it, so the next tap doesn't grey out an unrelated row. I could drop `selectedImage` and call notifyItemChanged instead, but that needs the old position. The click handler already repaints views directly, so keeping the view reference is the smaller change. The comparison is by reference, so a replaced items list probably loses the selection; that still needs a look. A test should select an item, rebind its holder to another position, and check that the new position shows grey and that a fresh bind of the selected item shows green.